Two separate collection helper classes, one in the `util` package and one in the `collections` package, both called CollectionUtils, offer the same emptiness check. Callers are split between them. The goal is one shared helper used everywhere, so the duplicate code and the confusion over which to import go away.

Here, the grouping loop walks days 1 through 7. For each day it pulls a list from `photoSparseArray` and uses `util.CollectionUtils.isEmpty` to skip days with no photos before adding a `RecycleBinDayGroup`. Other classes do the same check through `collections.CollectionUtils`. I am moving every caller to a single class under a distinct name in the `collection` package. The point of the distinct name is that it probably cannot be mixed up with either old `CollectionUtils` during an import or an auto-complete. Picking one of the existing classes would leave two identically named types around until the other was deleted.

The shared `isEmpty` must treat null exactly like an empty collection. The sparse array likely returns null for days with no entry. It also has to accept both the `List` arguments and the `Set` one in the cache scanner. Every call site of both old helpers has to switch over. Whether the old classes can then be deleted still needs a look. A test should cover null, empty and non-empty days, and confirm the result can be an empty list.